The home location fragment no longer compiles against the shared utility and analytics libraries. Those libraries have consolidated several packages and renamed some APIs. ActivityUtils now lives in one common package, PermissionChecker sits in a singular "permission" package, and the analytics event builder no longer accepts the old slot-setting call for numbered variables. This fragment needs to move to the current API surface so the app builds. Its home-location analytics event must still send the same values in the same numbered slots.

HomeLocationFragment imports ActivityUtils from app.activity and PermissionChecker from app.permissions. It builds its location analytics event by setting variable5 and variable6 directly, then setVariable for slots 7 to 11 and 13 to 17. Slot 12 is deliberately left unset, as the comment says. Other call sites in the project are moving to a single app.common.ActivityUtils and to putVariable on the event builder. ReviewDisplayFragment, InstructionViewModel and HealthyAnalytics are among them, so this fragment breaks when the old names go away.

The fix is mechanical. I repoint the two imports and rename each setVariable call to putVariable, keeping the slot numbers and value expressions exactly as they are. That includes the vertical accuracy still coming from LocationController, not the Location. I won't restructure the builder or fill the gap at slot 12. Downstream dashboards probably depend on the slot layout, and this task is only about API drift. Some callers elsewhere also change openDeeplink to openDeepLink. If this fragment calls that method further down, it needs the same rename, so I'll search the file for it.

Edge cases are unchanged. Null place fields still fall back to empty strings, and locationId is still nullable. A useful test builds the event from a fake location and device location and asserts the values in slots 7 to 11 and 13 to 17. It should also assert that slot 12 stays empty, so the rename provably keeps the payload the same.